The operator-dispatch code in SdkHandler and PaySdk is hard to read. A variable holding the carrier name is called iccid, which it isn't. There are also unused locals and redundant expressions. This is a cleanup for clarity only, and payment behavior must stay exactly the same.

In SdkHandler's 1001 case, the result of DeviceInfo.getOperator() goes into a local named iccid. It is then compared against "chinaunicom", "chinatele" and "chinamobile". An ICCID is a SIM serial, so the name misleads anyone reading the carrier branching. I'm renaming it to operator, the same name I'm giving the matching cp local in PaySdk. In the default case, message is built from msg.obj but never read. PaySdk.onPayResult only takes msg.what, so I drop message. Since String.valueOf on an object only calls its toString, nothing is lost unless that toString has side effects.

In PaySdk I'm making the same kind of edits. I drop the unused money and the duplicate mmPaycode assignment, rename bConneted, and simplify the ternary. The aim is a pure rename and dead-code removal with no change to branching. No real test targets this, but manual checks should confirm each operator still sets up the same SDK. Unknown messages should still reach onPayResult with the same code.